The club member invite binding declares its click handler field, getter and abstract setter with an unclear nested type, TextViewBindingAdapter.c_2. It should use the standard data-binding text-change listener type, so the binding compiles against the real library and matches the other bindings.

Today ClubInvokeMemberBinding stores, returns and accepts its clickHandler as TextViewBindingAdapter.c_2. That name says nothing about the type, and it does not match the text-change callback that androidx data binding exposes on TextViewBindingAdapter. Sibling bindings such as GameInnerReportBinding and ChatInputDialogBinding carry the same problem through androidx.databinding.a.U.c_2. They are being moved to TextViewBindingAdapter.OnTextChanged at the same time, so I use that type here as well. The field, the getter and the abstract setter must all change together. The @Bindable annotation, the nullability annotations and the comments stay as they are.

The file probably already imports TextViewBindingAdapter, so the nested reference should resolve without a new import. That still needs a check. The generated implementation overriding setClickHandler, and any callers passing a handler, probably need the same parameter type or they will stop compiling. A build of the data-binding module is the real check. A useful test sets an OnTextChanged handler and reads the same instance back. It should also confirm that getClickHandler returns null before any set and after setting null.